The activity's onCreate wires up the GL surface view and its text field with explicit casts on findViewById results. These casts are redundant noise that lint flags. Clean them up so the setup reads plainly, with behaviour left unchanged.

Right now onCreate calls setContentView with the nlib_layout, then casts findViewById(R.id.nlib_gl_surfaceview) to GLSurfaceView and assigns it to mGLView. It also casts findViewById(R.id.textField) to EditText before passing it to setTextField. The EditText import exists only for that one cast. Because findViewById is probably generic in the targeted SDK, the return type can be inferred from the assignment target and from the setTextField parameter, so both casts do nothing and lint warns about them. I still need to check that the compile SDK is at least 26 and that setTextField takes an EditText or another concrete View subtype. If the parameter were ambiguous or overloaded, inference would fail and the build would break.

I drop both casts and the now-unused EditText import. I keep the comment about mGLView only being valid after setContentView, since ordering still matters there. The runtime stays the same because the implicit cast still happens through generics. A ClassCastException on a layout mismatch would now come from the inferred cast rather than an explicit one. No other file needs to change. The check that matters is that the project compiles, and that a launch still finds the surface view and can hand text input to the field.